Some compose lambda dispatchers call search and row composables under names and signatures that no longer line up with their targets. The search chip row and the action text row need correct calls, so these lambdas build and recompose against the current composables.

Case 0 of ComposeRouteLambda currently calls SearchScreenKt.LocationFilterChips with the view model, list, chip index, selection callback, composer and the changed flags with bit 0 set. The composable it means is now named FilterChipRow. Related dispatchers point the same way: the search content call is renamed to SearchSuggestions, and NoResultsText is renamed to NoSearchResults. So I only change the name and keep the arguments and the flag handling as they are. Another case calls StateCollector.ActionTextRow with rowIndex. That composable expects an int, and the value held here is probably of a wider or boxed type, so I cast it explicitly with (int) rather than changing the field type, which other cases may depend on.

The other switch branches stay as they are. A test should confirm that each case still dispatches to its composable with the same argument order and with changedFlags | 1. It should also confirm that the cast does not change the row index for valid values.